The shared database library has changed how a synchronized table declares what it depends on. Instead of a plain list of tables, dependencies are now described as parent-child relationships. Our table classes, such as the one for employees assigned to an order (scmoem), still use the old form. Until they are brought in line with the library, the app will not build against it.

ScmoemT extends TablaBaseImpl and declares dependencias as a List<TablaBaseSincronizada> initialised to emptyList(). It keeps columnasId inferred from listOf(otr_oem, tra_oem) and has a ColumnaSincr over reg. The base interface now expects dependencias to be typed as RelacionPadreHijo from es.elvano.bibl.bd, so the override's type no longer matches. The fix is to retype the property and add the import. The list stays empty, so runtime behaviour should not change.

The same edit has to go into every synchronized table: Scmoes, Scmoel, Prdopl, Prdnde, Prdosu, Insiad, Insinp and the cpv tables, and probably more. Some of those also need columnasId retyped to List<Columna>, and PrdosuT has to drop its padres override. Here the inferred columnasId type probably still compiles. I'm importing Columna anyway to stay consistent with the others, though the import may end up unused. A simple test is that the table builds and that dependencias is empty.